When the account settings screen is opened with the "transaction-history" start screen, it jumps to payment history every time the view is set up again. An example is navigating back to the screen. The user gets pulled back to that tab. The jump should happen only once.

Right now checkStartScreen looks only at args.startScreen. When it equals "transaction-history", it calls binding.tabPaymentHistory.performClick(). Navigation args stay the same for the fragment's whole life. When this runs from view setup, every view recreation fires the click again. That probably covers returning from a child destination or a configuration change that keeps the fragment instance. So a user who switched tabs or came back is forced onto payment history again.

I'll add a private startScreenHandled boolean on the fragment. It gets set just before the click, and the condition also checks it. I could clear or rewrite the args instead, but navArgs is read-only and consumed state belongs to the fragment, so a plain field is simpler. A field like this lives with the fragment instance. It does not survive process death, and there the jump would run again; I think that is acceptable. A test should open the screen with "transaction-history", confirm the payment history tab is selected, and then recreate the view. It should then confirm no second automatic click happens.